keepGroupPhotos still calls a free-standing request helper and a bare in-flight set. Those no longer resolve where the request and download-tracking code now lives, so marking a group's photos to keep breaks. It should work again, with the same request and failure behaviour as before.

Today keepGroupPhotos builds a JSON body holding the group's photo hashes. It posts that body to /api/keep-group-photos with auth on, using apiRequest(path, body, "POST", true) on Dispatchers.IO. Any exception, including one from groupPhotoHashes, is caught. The catch removes groupIdHex from photoDownloadsInFlight and logs a warning without rethrowing. The request helper now probably lives on ApiHelper as requestApi, and the in-flight set on GroupManager, so both call sites need qualifying. I would rather do that than add top-level aliases, which would keep two entry points alive.

The one real trap is argument order. requestApi takes the method before the body. Moving the arguments across unchanged would be wrong, although the String/JSONObject types should catch it. The catch-and-log behaviour stays the same. I still need to check other callers of the old names in the project. A test should check two things. A success posts the hashes with auth. A throw from groupPhotoHashes or from the request removes the group from GroupManager.photoDownloadsInFlight and does not propagate.